When several simple alert notifications are showing at once and their intents differ only in extras, tapping one can open the activity with another alert's data. Each notification should launch with its own intent payload, so tapping an alert shows what that alert was about.

In SimpleAlertRenderer, each notification gets its contentIntent from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on action, data, type, class and categories, plus the request code, and ignores extras. So when an earlier alert's PendingIntent is still pending, a new alert whose intent differs only in extras gets the old PendingIntent back. Its extras are not replaced, and the new notification launches with stale data. The existing comment says as much.

Passing FLAG_UPDATE_CURRENT would refresh the extras, but every earlier notification would then point at the newest payload, which is just as wrong. I'd rather give each notification a distinct request code. notification.hashCode() is at hand and probably differs per Notification object. Collisions are possible but unlikely, and then the old sharing would come back for that pair. The comment needs updating to match. A test should post two alerts whose intents differ only in extras and check that each contentIntent delivers its own extras.